The server result codes 30300 (empty data), 30006 (invalid token) and 30007 (expired token) are written as bare numbers in several places: the response envelope, the callbacks and at least one activity. The meaning of each code should live in one place, so the checks cannot drift apart and readers can tell what each number means.

Right now HttpResult.isEmpty, isTokenInvalid and isTokenExpired compare code against the literals 30300, 30006 and 30007. The same literals also appear in ResultCallback.onResultError, LoadingCallback (it builds new TxException(30300) when data is null) and FeeDepositActivity. Nothing ties these copies together, so changing one would quietly break the others. TxException already carries result codes through getResultCode, so I'll put named constants there, CODE_EMPTY_DATA, INVALID_TOKEN and EXPIRED_TOKEN, and have every site refer to them. I'm choosing TxException over HttpResult because the callbacks and the activity read result codes from a TxException.

The constants must keep exactly the same values, so behaviour stays the same. For HttpResult I only need the new import and three comparisons. Other literal uses in the project still need a search. A small test should check that isEmpty, isTokenInvalid and isTokenExpired still return true for 30300, 30006 and 30007.